The "more settings" fragment still targets the old base-fragment contract: its setup hook, screen-name property, binding override, view-model delegate and Rx helpers. The rest of the app has moved to the newer base fragment, presenter scoping and Rx utilities, and its listener classes, such as the intro listener that reads `getViewModel()` from this fragment, expect that contract. Bring the screen in line so it builds and behaves as before. Every row should still open its page, share the invite link, or sign out. Leaving the screen would otherwise keep the old framework alive for one fragment.

Today the fragment extends `app.callbacks2.BaseFragment` and implements `ExpandingPanel`. It overrides `screenName` as a property, the `binding` property and `setupMenu()`, and it gets `SettingsPresenter` through Koin's `by viewModel()`. In `setupMenu` it loads the user with `authorizedService.getUser()`, using `AppSchedulers.main()` and `subscribeSafely()`. Most rows call `openBrowser(url, title)`, which probably comes from the old base class. Share calls `setSource(getString(R.string.source_name))`, and sign-out calls `logOut()`.

The new `base.BaseFragment` and the `SettingsView` interface have a different shape. Setup goes into `initViews()`. The screen name is a function, `getScreenName()`. The presenter is handed over through `createPresenter()`. The view callbacks are `setSource(String?)` and `logout()`. So I implement `SettingsView` instead of `ExpandingPanel`, rename the overrides, and drop `override` from `binding`. The user request becomes `getCurrentUser()`, on `AndroidSchedulers.mainThread()` with `rx.subscribeOnIo` and `subscribeSilently`. It still registers with `viewModel.addDisposable` so the presenter owns it. I keep the chain's order as it is, including the repeated `subscribeOnIo`/`observeOn` pair, because reordering it is not part of this job.

For the presenter I resolve `SettingsPresenter` lazily (`LazyThreadSafetyMode.NONE`) from `RangeUtils.scopeFor(this)` with `parametersFor(this)`, and `createPresenter()` returns that same instance. It has to stay a public `val viewModel`. The intro listener calls `fragment.getViewModel()` and then `getAuthorizedService().getCurrentUser()` and `addDisposable`, so a private field or a differently named one would break it. The other route the code suggests is keeping the Koin `viewModel()` delegate. I don't take it because the rest of the app now scopes presenters through `RangeUtils`, and mixing the two would probably produce two presenter instances.

Click handling moves into the listener classes, which pick an action by index. Edit profile goes to `ProfileClickListener(this, 0)`. Tutorial goes to `IntroClickListener(this, 1)`. FAQ, contact and rate go to `MainClickListener` with 1, 2 and 0. Share goes to `IntroClickListener(this, 0)`, and sign-out to `SettingsClickListener(this, 0)`. Before I wire these up I still need to check that each index in those listeners really opens the intended page, because a wrong number silently opens the wrong URL. Share changes meaning. It no longer passes a fixed string: the listener hides loading, reloads the user and passes that user's source on. The source can be missing, so `setSource` takes `String?`, and the link-building code must tolerate null. Terms and privacy still call `openBrowser` directly.

Since `openBrowser` is probably no longer inherited, I add a private version. It opens an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and does nothing when `activity` is null. The `title` parameter is kept for the call sites but goes unused. `logout()` keeps its current behaviour under the new name: it cancels the sync alarm and opens login in a fresh task, and it does nothing while the fragment is detached.

Tests should pin down a few things. `getScreenName()` returns "more_setting_android". `createPresenter()` and `viewModel` give the same instance. Each row dispatches the expected listener and index. `setSource(null)` still builds a link and hides the spinner on both success and failure. Clicking sign-out or a browser row while detached launches nothing.